The news fragment's event-bus handler for news results is named onInfos, which is misleading: it handles a NewsEvent and refreshes the news list, not "infos". Rename it so its name matches what it handles, which makes the fragment easier to read and maintain.

In the Frettir fragment, the method annotated with @Subscribe that receives a NewsEvent is called onInfos. It checks event.newsResult.getStatus() against LandsnetClient.LANDSNET_CLIENT_STATUS_SUCCEED and refills the shared news list in place. The name looks copied from some other handler and does not say what the method does. The comment in the setup code, the one explaining why the news field must not be reassigned, also mentions onInfos, so it has to change along with the method.

Renaming is safe from the event bus's point of view. A @Subscribe handler is probably matched by its annotation and parameter type, not by its name, so dispatch should keep working. I still need to search the project for any direct calls to onInfos, and for tests or reflection that use the old name. There is nothing new in behaviour to test. A check that posting a NewsEvent still updates the adapter would confirm the handler is still registered after the rename.